The drawer login tests check the login flow and the drawer's state afterwards, but they never check what a reader sees when opening a locked article. We need coverage for the paywall in each access state. A logged-out reader should see the not-logged-in paywall, and its login button should start the same login flow as the drawer. A reader without access should see the no-access message. A reader at the device limit should see the device-limit messages. A reader with full access should get the article with scrolling and text selection enabled. Today a paywall regression could ship unnoticed.

Today the test class logs in only from the drawer. `logIn()` waits until the auth manager has recorded a browser package, taps the login drawer item, catches the started activity for the browser, and feeds back the redirect. After that the tests assert on the drawer texts, on the auth manager flags and on the auth server's session count. The stub BFF server serves whatever sample content it ships with. None of the tests open an article, so the paywall and the locked-article behaviour in each auth state go unchecked.

To test this I need one locked article I control. Before the tests run, I'll write a frontpage JSON with one zone holding a single article, id 10001 titled "Renten stiger igen". I'll also write a matching article JSON with `"locked": true` and a short body paragraph. These go into the `bff` LocalServer's content directory, inside an `also` block. Writing the files myself keeps the assertions independent of whatever the sample data contains. It also gives me a known title to find the row by and known body text to wait for.

The shared helper, `openArticleShows(free, texts)`, finds the title text in `articleListRecyclerView`. It walks up the parents until it reaches the view with a click listener, because the text view itself probably isn't the clickable row. Then it clicks the row and advances the main looper by a second, so the article screen's posted work runs. After that it waits until the decor view's texts contain each expected paywall string plus the body sentence. The body is expected to render even when the article is locked, which is the teaser behaviour under test. Finally it checks that `rw_article_content`'s layout manager can scroll vertically exactly when the article is free, and that `FlagHolder.flag` (the text-selection flag, as I read it) matches `free`. A single helper returning a boolean fits the existing style, where assertions wrap `AppStart.idleUntil` and `shows` calls.

The paywall's login button has to start the same flow as the drawer. Rather than copy the browser and redirect handling, I'll give `logIn` a `tap` lambda that defaults to tapping the drawer item. The new logged-out test then passes a lambda that clicks the view showing `paywall_login_button_title`. The precondition that waits for discovery stays before the tap, so it still guards the paywall path.

Each existing scenario except logout gets one more check. The no-access login expects `paywall_no_access` with scrolling and selection locked. The full-access test expects the article to be free once the network flag is set. The device-limit test expects `paywall_devicelimit_reached` and `paywall_device_limit_admin`. The new logged-out test expects `paywall_not_loggedin` and the login button title, then uses that button to log in and checks that "Test User" appears.

Some edge cases. After opening an article, the activity field still points at `ArticleListActivity`, yet I search `activity.window.decorView` and `findViewById(R.id.rw_article_content)` on it. That only works if the article shows in the same window, probably as a fragment. If it launched a separate activity, the lookup would fail, and I need to confirm this in the app code. `FlagHolder.flag` is global state, so a stale value could leak between tests. Each test ends in a known state, though, so the equality check should hold. The full-access check depends on `isNetworkAvailable()` being true before the article opens, which is why it comes after that wait.